Two list adapters render song rows in much the same way, yet the code for filling a container with those rows is duplicated. NewAdapter clears its layout and loops over the songs inline in onBindViewHolder. SearchAdapter keeps its own private copy of the same clear, skip-if-null and loop logic. Only the per-row view is shared. The full behaviour should live in one place: clear the container, handle a missing list, and add one tappable title row per song. That way the two screens cannot drift apart when row behaviour changes.

Right now NewAdapter exposes a static songView that builds a single TextView for a song. It sets the title, 16sp text and 24/16 padding, and adds a click listener that calls listener.onItemClick with the row's index, the song and the option, but only when the listener is non-null. Both NewAdapter.onBindViewHolder and SearchAdapter's private addSongs then wrap that helper in the same steps: removeAllViews, a null check on the song list, and a loop that adds each row. SearchAdapter does this twice per item, once for the top list and once for the main list, both with entity.getCatid() as the option.

I'll make the shared static helper take over the whole job. It will accept the context, the target LinearLayout, the song list, the option and the listener. It clears the layout, returns early on null, and builds and adds each row. I prefer this to keeping songView and adding a second wrapper because per-row code is never used alone, and one entry point keeps the clearing and null handling in step. Inside the loop, index and song need to be final locals so the anonymous listener can capture them. Behaviour stays the same: an empty or null list leaves the layout cleared, and recycled holders still drop stale rows.

SearchAdapter loses its private addSongs and the now-unused SongEntity import, and calls NewAdapter.addSongs for both layouts, passing mContext and its listener. A test should bind an item, check the child count and titles, confirm a null list gives zero children after a rebind, and confirm a tap reports the correct index, song and catid.